Several chat and profile calls report results to the listener incorrectly. When sending a chat message fails with an error response, the listener hears nothing, so the screen cannot react. A transport failure while loading chat history is tagged as a post-details request, so callers that switch on the tag misroute it. Saving user details hands every response to the listener the same way, successful or not, and crashes if no listener is set. Each outcome should reach the listener once, with its own request's tag.

In the send-chat callback, onResponse forwards only a successful response, to listener.onFailed with "REQUEST_TYPE_SEND_CHAT". An unsuccessful response falls through and is dropped. So a server-side rejection leaves the caller waiting with no signal. I add an else branch that passes the error response to listener.onResponse under the same tag, behind the same null check. I also update the comment above the callback so it describes both paths. The transport-failure path stays as it is.

The chat-history callback's onFailure sends the throwable's message to onMessage tagged "REQUEST_TYPE_GET_POST_DETAILS". That looks like a leftover from another method. Any caller switching on the tag would treat a chat-history failure as a post-details failure. The fix is just the tag string: "REQUEST_TYPE_GET_CHAT_HISTORY".

The set-user-details callback calls listener.onFailed for every response and never checks isSuccessful. Neither callback method checks for a null listener, unlike the others. I give it the same shape as send-chat: a successful response goes to onFailed and an error response to onResponse, both tagged "REQUEST_TYPE_SET_USER_DETAILS". onFailure gets a null guard. The listener method names do not clearly match how they are used here. Renaming them would touch every caller, so I keep the existing send-chat mapping. The callers of both requests still need a look to confirm they read each method the way this mapping delivers it.

Tests with a mocked listener should check these cases. For send chat and set user details, a successful response reaches onFailed, an error response reaches onResponse, and each fires exactly once with the right tag. A chat-history transport failure reaches onMessage tagged "REQUEST_TYPE_GET_CHAT_HISTORY". With a null listener, no path throws. A throwable with a null message should still reach onMessage and pass null through.